Pull-to-refresh and load-more on the inventory merge screen, and on the other list screens, don't fire because their listeners aren't recognised by the pull-to-refresh layout. The screens should restart paging on pull-down and fetch the next page on pull-up.

AtyInventoryMergeListener implements ScaleKeyCallback and refresh.ItemClickListener. Its onRefresh sets activity.page to 0 and calls loadList(true, false, false). Its onLoadMore pre-increments page and calls loadList(false, true, false). The refresh layout in com.jwenfeng.library.pulltorefresh expects a BaseRefreshListener with refresh() and loadMore(). So these handlers can't be handed to it directly, and they probably depend on an extra wrapper or on ItemClickListener carrying refresh methods. Giving ItemClickListener those names would tangle click handling with paging. Implementing BaseRefreshListener directly and renaming the two overrides keeps the paging bodies exactly as they are.

The same treatment goes to the other listeners: MyCountListener, InStoreListener, GuestSelectCallbacks, WholeRecordActionListener, SelsaNixListener and LowerCodeItemListener. IntelligentRefreshListener implements only paging, so there it replaces ItemClickListener outright. I still need to check that the ItemClickListener interfaces no longer declare onRefresh/onLoadMore. Otherwise these classes stop compiling. I also need to check that each activity registers its listener on the layout. A test should verify that refresh resets the page to its first value (0 here) and that loadMore advances it before loading.